The category list row holder refers to helpers that no longer exist under their old names. The level lookup has moved from WordRepository to ReviewWords, and the enabled-flag check now goes through PreferencesManager.getBoolean. Until the holder uses these, the build breaks. Deck rows should keep showing the same enabled state and the same learned-progress percentage as before.

CategoryViewHolder2 reads whether a deck is enabled with PreferencesManager.isFlagSet(category.id). In formatProgress it counts as learned each card whose WordRepository.levelIndexOf is 2 or higher, and it returns "0% (learned/total)" when total is zero or less. Across the codebase the word-level helper is now ReviewWords, and WordViewHolder and CategoriesFragment are moving to it at the same time. The boolean preference accessor is getBoolean. So this holder only needs to follow the renames. I am keeping the threshold of 2, the zero-total branch and the folder-prefix stripping exactly as they are, and not reworking any logic.

I am assuming ReviewWords.levelIndexOf takes a card id and returns the same index scale as before. WordViewHolder treats 0 through 3 as unlocked through mastered, so 2 and above still means memorized or mastered. I still need to check that getBoolean's default matches isFlagSet for decks that were never stored. A test should pin down the progress string for an empty deck and for a mixed deck, and the enabled state of a deck with no stored preference.